The score accessor on graded levels is called "min score", yet it holds the highest score recorded so far. Progress only changes when a new score beats it. The misleading name invites wrong comparisons in callers, so the field and its accessors should carry a name that matches their meaning.

In LevelSetManager, a finished session's total score is compared with level.getMinScore(). Only when newScore > oldScore does the code take before-stats, call setMinScore, mark the state dirty and take after-stats. So the value is the best score, not a minimum. GradedLevel starts it at Integer.MIN_VALUE to mean "no score recorded", and updateGrade only ever raises the grade from it. I am renaming the field to bestScore, with getBestScore and setBestScore. I choose a rename over adding an alias, because two names for one value would keep the confusion alive.

The behaviour and the serialized form stay the same. writeBody still writes the int under version 0, and readBody still routes version 0 through the setter. Every caller has to move to the new names, including SampleStats, CardLayout, AbilityActor and AbstractWeapon. The Javadoc in LevelSetManager that names the setter also needs updating. A test should check that an improved score updates the stored best score and the stats, and that an equal or lower score leaves both unchanged.